Reads and writes to the Strike device sometimes return stale results. A call can pick up a callback left over from an earlier operation instead of the one it just issued. The retrying read loop can also exit before any fresh data has arrived, because the per-characteristic ready state is never reset or updated by incoming read callbacks. Each operation should see only its own result, and a retry should count as successful only once a fresh successful read has actually arrived.

Right now `readCharacteristic` and `writeCharacteristic` queue the operation on the connection and then wait on `characteristicResults`. That flow is fed by `tryEmit` from the `DeviceCallback`. Its comment suggests it is buffered, and it probably has a replay cache. If so, a new collector can receive an old callback for the same or another UUID before the real one arrives. The retry loop around `deviceConnection.readCharacteristic` logs each attempt, waits for the callback, and then checks a flag such as `displayedReady`, `errorReady`, `killReadReady` or `dataReady`. Nothing clears that flag before an attempt, and the callback I can see never sets it. So a flag left over from earlier can make the loop think the read already succeeded.

My fix has two parts. I clear the replay cache at the start of each read and write, so only results from after the request count. I also add one helper that maps each characteristic UUID to its ready field. The loop calls it to set the flag false before each read. The callback calls it to set the flag true only for an `OnCharacteristicRead` with `CallbackStatus.SUCCESS`. A failed read leaves the flag false, so the loop keeps retrying. UUIDs the helper doesn't know fall through and change nothing. Some mappings look odd, `deviceIdUUID` to `displayedReady` and `deviceVersionUUID` to `errorReady`, so they need a check against how the loop reads them. Clearing the cache could also drop a result that a concurrent operation is waiting on, so it's worth confirming that operations are serialized. Tests should cover three things: a stale emitted result must not satisfy a new read, a failed read must not set the flag, and a successful read must set it.